The sign-in flow interactor does not line up with the RIBs Interactor API it extends. Its lifecycle hooks use the unclear names f and g and take a parameter typed androidx.lifecycle.p_2. Its relays are built through a constructor instead of the library's factory. The same relay problem exists in the create-account interactor. The interactors should override the real attach and view-created callbacks with the proper Lifecycle type, so that they build and get called by the framework.

Right now SignInFlowInteractor overrides two methods named f and g, and both take an androidx.lifecycle.p_2 argument. Those do not match anything the RIBs base Interactor declares under meaningful names. If the framework calls onAttach and onViewCreated with an androidx.lifecycle.Lifecycle, these bodies never run, or the @Override annotations stop the build. The fix is to rename them to onAttach(Lifecycle, Bundle) and onViewCreated(RibView, Lifecycle) and leave the bodies alone. The null checks on ribLifecycle, view and viewLifecycle and the CreateDestroyBlock lambda already carry the intended logic. The three relays phoneInput, raldaFenInput and authEmailInput are built with new BehaviorRelay<>(). I will use BehaviorRelay.create(), the factory RxRelay exposes for this, instead of relying on the constructor. The same change goes to viewModelRelay in CreateAccountInteractor.

Other interactors or call sites may still refer to f, g or p_2. They need a look and probably the same renaming. A test should attach the interactor to a lifecycle and create its view. It should then check that the lifecycle bindings run through onAttach and onViewCreated, and that the relays hold no value until the first emission and replay the latest one to later subscribers.